The interval-editing screen fills its round count, cycle count and cycle-info labels by building a StringBuilder for each integer. This is noisy to read and to maintain. The same labels should be set from plain string conversion and concatenation, with exactly the text they show today.

In CreateNewIntervals, the method that refreshes the displayed values turns `rounds` and `cycles` into text by appending each to a fresh StringBuilder and calling toString. It builds `cycleInfo` by appending two spaces, the round count and a trailing space. The output is only the int's decimal text, so String.valueOf gives the same string for `roundValue` and `cyclesValue`. For `cycleInfo`, plain string concatenation gives the same string with the same spacing on both sides.

I'm not adding a shared helper. The calls are single lines, and a helper would add indirection for no gain. The same cleanup is wanted in MyIntervals and in TabataRoundsStopWatch_Fragment's onTick, which use the same builder pattern. Those should be converted alongside this one so the style stays consistent. The `timeFormatter` lines are left alone. A test should confirm that the labels read exactly as before, for example "12" and "  12 ", including for zero and negative values.